The locking in FeedStore is hard to read. Almost every method copies the `entries` Hashtable (or the `listeners` Vector) into a throwaway local before synchronizing on it. Several methods also alias `this` into a local `store` and then go through that alias for the rest of a nested block. A reader has to trace each local to confirm which monitor is actually held.

Please make each synchronized block state plainly which object it locks, without changing behaviour. The image loader thread's queue locking has the same pattern and should get the same tidy-up.

Right now FeedStore guards its shared state by synchronizing on the `entries` Hashtable. The way it does so is roundabout. In `refresh`, `finishSync`, the add path, the update path, `contains`, `get`, `hasPending`, `findIndex` and the recent-list insertion, the field is first read into a local (`hashtable` or `hashTable`, twice through an assignment inside the synchronized parentheses), and only that local is used as the monitor. In `refresh`, `finishSync` and the add path there is also an inner block. It introduces `FeedStore store = this`, locks `store.entries`, and then reaches `byName`, `nameCursors`, `entries.remove` and `removeFromActive` through `store`. `notifyListeners` does the same with `listeners`. None of these locals are used anywhere else, so they only hide what is going on.

The fix is to lock `this.entries` and `this.listeners` directly, and to use `this` instead of the `store` alias inside the inner blocks. This preserves behaviour. A synchronized statement evaluates its expression once, on entry, so reading the field in the parentheses locks exactly the object the local copy used to hold, even if the field were ever reassigned. The alias was identical to `this`, so every access through it reaches the same fields and calls the same method.

The code itself suggests other ways to clean this up. One is to make the methods `synchronized`. That would switch the monitor from `entries` to the FeedStore instance, and any other code that locks `entries` would no longer exclude these methods, so I am not doing it. Another is to collapse the inner `synchronized (this.entries)` blocks, which sit inside an outer block already holding the same monitor. Re-entry on a held lock is harmless, and removing those blocks changes the block structure rather than just the spelling. I am keeping that out of this change so it stays a rename-level edit that is easy to review line for line.

A few spots need care. In the add path, the loop over `nameCursors` increments `i` inside the nested `synchronized (waiter.lock)` block. That must stay exactly where it is. So must the `waiter.lock.notify()` call, which still needs the waiter's own lock. In `finishSync`, the loop that collects dirty, enabled holders into a temporary vector and then removes them must keep its order. It removes from `entries` and calls `removeFromActive` only after enumeration finishes, which avoids modifying the Hashtable while its enumeration is live. `contains` still refers to `entries` without the `this.` prefix inside the block. That is the same field, and I can leave it.

The image loader thread uses the same idiom on its `queue` Vector, in `enqueue` and in the worker loop. I will change both to `synchronized (this.queue)`, and `enqueue` should add the job through `this.queue` rather than the removed local. Its separate `synchronized (this)` block guarding worker startup stays as is. It would be worth checking the rest of the project for other leftover lock-through-local cases so the style ends up consistent.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. They should check three things. First, `refresh` sets `pendingRefresh` while syncing or while cursors are pending. Second, `finishSync` clears `syncing`, records the timestamp, and evicts enabled entries still marked dirty. Third, adding an enabled holder with pending requested appends it to `byName` and wakes every name cursor. Simple checks on `contains`, `get` with and without `enabledOnly`, and `hasPending` would round this out. For the loader, one check should confirm that enqueued jobs are taken in FIFO order.